MindfulnessTimePickerDialog no longer matches the hooks of its BaseCommonBottomDialog parent. It still overrides the old height, root view and view-setup methods, so it fails to build. It should build against the current base dialog and keep its layout and setup behaviour.

MindfulnessTimePickerDialog overrides getWindowHeight (returning -1), getRootViewId (returning R.id.mindfulness_picker_root) and setupViews, which calls super, sets the title from dialogType and wires a vertical LinearLayoutManager into recyclerView. The base bottom dialog now probably names these hooks getHeight, getContentViewId and onStartBefore. With @Override on the old names, the class no longer compiles. Other classes in the project are being moved to renamed APIs the same way, so this looks like one rename across several base classes.

I keep every method body as it is apart from the super call and only rename the overrides. That keeps -1, the root id and the setup code the same. I don't keep the old names as extra methods, because nothing would call them. The super call inside the setup hook has to be renamed too, otherwise it points at a method that no longer exists. onStartBefore probably runs at a different point in the dialog lifecycle than setupViews did, so I still need to check that titleView and recyclerView are bound before it runs. A smoke test that opens the dialog for TYPE_INTERVAL and the other type should show the right title and a populated list.